The status report class has had its property setters reworked, so the IVP servlet no longer matches its API and will not build. The servlet should keep producing the same status page, passing the same values it passes today.

Today the servlet fills the status report with labels and config, then the real path, the base path, the servlet container's server info, and two flags from showHostCodepage() and showFollowOnTask(). After that it calls render() to get the HTML. Those five setters no longer exist on the report under their old names, so this call site has to move to the new ones. I am only updating the calls. Each value goes in the same order from the same source, and the labels, config and render() calls stay as they are.

The new names do not obviously describe the values they receive. The real path goes into something named for a properties error, and the server info goes into a doc URL. Before settling this, I need to check the report class and confirm that each new setter really stores and renders what this servlet hands it. If the pairing is off, the fix belongs there, not in a quiet reshuffle here. A test should render a report from known inputs and check that each value appears where the page used to show it.